In ItemImageWidget, the field holding the displayed item is called `texture`, and so are the constructor and setter parameters, even though it is an ItemStack that gets drawn with RenderUtil.drawItemStack. The name suggests a texture resource and misleads anyone reading or extending the widget. The naming should describe what is actually held, with no change in behaviour.

Right now ItemImageWidget keeps an ItemStack in a private field named `texture`. The constructor takes it as `texture`, setTexture assigns it, and func_230431_b_ passes it to RenderUtil.drawItemStack along with the position fields and `scale`. Nothing about a texture is involved. The widget simply renders an item at four times scale by default. This is the same kind of misleading naming being cleaned up elsewhere, for example `date` in the packet builder and `width` used as a cursor in BoxUtil. So I'm renaming the field and the constructor and setter parameters to `itemStack`.

I'm keeping the public method name setTexture. Renaming it would break every caller, and this pass is only meant to fix internal names. Its callers probably need a look before any later rename. Because the field is private, nothing outside the class is affected. The render call, the tooltip handling and the press handler stay as they are. A test would only need to confirm that an item passed to the constructor or to setTexture is the one drawn.